Several comments explain Android constants by their raw numeric values. They say "-1 is Activity.RESULT_OK" and "flag 2 is HIDE_NOT_ALWAYS", even though the code beside them uses the named constants. These notes are noise and could mislead a reader. The comments should describe behaviour only and leave out the numbers.

In onActivityResult the comment says "-1 is Activity.RESULT_OK", but the check just below it already compares resultCode against RESULT_OK by name. In hidenInputSoft the comment says "Flag 2 is HIDE_NOT_ALWAYS". These translations read like leftovers from a time when the code used literal numbers. Now they only repeat the platform's values, and they invite someone to trust a number the code never uses. The useful part of each comment is the behaviour: a cancelled picker or camera result is ignored, and a keyboard opened explicitly stays up. I keep that part and name HIDE_NOT_ALWAYS in words instead of its value.

Similar numeric asides elsewhere should go at the same time so the codebase stays consistent. That includes RESULT_OK in other onActivityResult methods, WRAP_CONTENT, the VISIBLE/INVISIBLE values, and the CHOOSE_STAFF request code. I should check whether any other hidenInputSoft call site actually passes a literal 2; if so, the named constant belongs there rather than a comment. This is a comment-only change, so behaviour does not move and no test is needed.